The common module currently looks up its strings, integers, drawables, layouts and view ids through a hand-maintained holder, CommonResources, instead of the R class the Android build generates for the module. The holder duplicates what the build already produces and has to be kept in sync by hand. When a resource is added or renamed, the holder can fall behind or point at the wrong thing, and a stale entry sends the app_id into share links, routing URIs and web page parameters. The module's code should refer to its resources through the standard generated R class, and behaviour should stay exactly as it is.

Right now ShareUtils builds every share URL from AppConstants.shareBaseUrl joined with context.getString(CommonResources.StringRes.app_id). It does this in six places. One is when the domain response gives no cName, where it replaces the default base with getShareUrl. Another is the network-error path. The others are the branch that replaces the default base with the returned cName, the empty-domain default in saveShareDomain, and both the stored-value default and the empty-string fallback in getShareUrl. LoginNavigator, ShareHelper, CustomPageActivity and ModuleRegistry read app_id, module strings, integers, drawables, layouts and view ids the same way, through CommonResources.StringRes, IntegerRes, DrawableRes, layout and id. That indirection is the problem. It is a second, manually kept name table sitting on top of the resources the module already declares.

The fix is to import com.ixdelin.mobile.module.common.R and use R.string, R.integer, R.drawable, R.layout and R.id in place of each CommonResources lookup. I considered keeping CommonResources and regenerating it, but that keeps the duplication. Turning it into thin aliases over R would still leave two names for every resource. Switching straight to the generated class removes the sync step completely. Since ShareUtils only ever touches app_id, its change is mechanical: one import and every app_id lookup.

The main thing to protect is equivalence. The string that getString returns for app_id has to be the same one as before. Otherwise the replace() calls in ShareUtils stop matching the URL prefix and silently leave share links untouched, and the "<app_id>://module..." routes in LoginNavigator and ShareHelper would break. In ModuleRegistry, the "< 1001" gating and the value passed into Module depend on R.integer.product, R.integer.order and the rest resolving to the same integers. Every resource name referenced through CommonResources needs a matching entry in the module's resource files, and I still need to check that for each one, because a missing one becomes a compile error. I'm fine with that, since it fails loudly.

Other files still use CommonResources and need the same edit. Once nothing references it, the holder itself can probably be deleted, but I'll confirm there are no remaining users first. A test should pin down that getShareUrl returns shareBaseUrl plus the app_id string when nothing is stored and when an empty string is stored. It should also check that the share-URL replacement still rewrites a default-based URL to a returned cName.